On the screen with the bag and consignment list, moving the selection (by keys or by pointer) sets the left soft key to the "cancel all" command. This happens whenever focus is on the bag, or when the selected listing cannot be updated. Players expect that key to simply close the screen. It should close in all these cases, so leaving the screen never triggers a wider cancel.

Right now the same soft-key setup appears twice: once in the pointer-hit path and once after `updateListNavigation` returns true. In each path, when `focus == 1`, `leftCommand` becomes `cancelAllCommand`. `rightCommand` is cleared, then set to `consignCommand` if the selected bag slot holds an item (`itemId != -1`). In the other focus, `leftCommand` becomes `updateCommand` when the listing allows an update. Otherwise it falls back to `cancelAllCommand` with no right command. So in four places the left key ends up as a cancel-all, probably unwinding more than this screen. I'll point all four at `closeCommand` and leave the right-key logic and the `updateCommand` case as they are.

I won't change what `cancelAllCommand` does, because other screens probably rely on it. I'll only swap which command these branches assign. A test should open this screen and move the selection both by keys and by pointer, with focus on the bag (empty slot and filled slot) and on the list. It should check that `leftCommand` is `closeCommand` except where `updateCommand` applies, and that pressing it leaves the screen.